The Suscripcion model, like other serializable models, has no static serializer() entry point on the class. Its serializer's serialize method also uses a bare CompositeEncoder even though it calls the y default-check helper. The class should expose a direct static serializer and encode consistently with its sibling models.

Today Suscripcion only offers its serializer through the Companion, so Java callers must reach through Companion.serializer(). Its serialize method stores encoder.beginStructure(descriptor) as a plain CompositeEncoder and then calls output.y(serialDescriptor) to decide whether to write the suscrito default. That helper probably belongs to the app.media.player.t_2 wrapper, not to CompositeEncoder. I intend to match Notificacion, FeedRespuesta, Episodio and the others, so I wrap the beginStructure result in new t_2(...) rather than casting or changing the call site. The encodeBooleanElement call and the rule of skipping a false suscrito stay as they are. I am not sure what the remainder of serialize calls on output, so I still need to check that t_2 provides those methods.

I am adding a public static serializer() that delegates to Companion.serializer(). It sits in the same place as in the sibling classes. A test should confirm that the static and companion serializers round-trip a Suscripcion the same way. It should also confirm that suscrito=false is omitted by default and written when the format asks for defaults.